Across the app, Toast calls pass a raw integer (0 or 1) as the duration instead of Android's named duration constants. This is hard to read and triggers lint warnings. The calls should use the proper named durations, and visible behaviour must stay exactly as it is.

In ViewPagerActivity there are two onLongClick handlers, one in a field and one set up later. Each shows "文件下载失败" through Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap each literal for its named constant and the behaviour does not change. In other places, such as RejectActivity, a 1 becomes LENGTH_LONG. I keep each call's existing length as it is, rather than making them all the same, so nothing the user sees shifts.

The same pattern runs through many activities and the Inform receiver, so I go through every call site together. I only touch the duration argument and leave the messages and return values alone. A text search for makeText calls that end in a bare digit should come back empty afterward. Lint should no longer flag these calls. No runtime test is needed beyond a quick check that the toasts still appear with the same length.